The marketing workspace ("djm" tab group) currently gets no tabs, so the home module's screens never show up there. The home tab should appear in the marketing workspace, and the home module's start logic and data bindings should be wired into the app.

Right now `Tabs.getUiCache` sends every group, "djm" included, to the `else` branch, so it returns an empty list and the marketing workspace has nothing to render. The home module exists, but the app shell never refers to it. I want the "djm" branch to return the home module's tab (`HomeRewardTab`) alongside the existing cast to `RewardView<T, K>`. Other groups fall through unchanged. A fresh instance per call matches the class comment, which says each load makes new tabs. I'll keep the shell's `when` structure and add no other registration mechanism.

The tab alone isn't enough. `AppLogics` has to run `HomeInitLogic` after `AppInitLogic`, since business_api's network, database and router setup must come first. `DataBinderMapperImpl` needs `HomeBinderMapper` so the home layouts can bind. The product fragments also have to move onto `getProductViewModelFactory`. A Robolectric test should navigate to "/djm/djm", check that it lands in `DJMarketingActivity` on the home tab, and read the rendered text.